In CpsLeaderOrderViewV2, and also in CpsLeaderOrderView, the fields excitationInCome and serviceIncome and their getters and setters are declared with the fully qualified java.lang.Long, while everything else uses plain types. This noise hurts readability. Clean it up without changing behaviour.

Today the fields holding the merchant-recruitment commission amount and the service fee are typed java.lang.Long, and the fully qualified name is repeated in getExcitationInCome, setExcitationInCome, getServiceIncome and setServiceIncome. java.lang is imported implicitly, so the qualification adds nothing. It only makes these members look different from the rest of the class. I'll write the simple name Long in the field declarations and the accessor signatures. The one thing to check is whether the class or its package declares or imports its own type named Long, which would shadow java.lang.Long. I'll confirm that before editing. I'm keeping the type boxed rather than switching to primitive long, because null probably means the amount is absent, and callers may depend on that.

CpsLeaderOrderView has the same fields and accessors, so I'll make the identical edit there to keep the two views consistent. The resolved type, field names and method signatures stay the same, so serialization and callers are unaffected. Beyond a clean compile, no new test is needed. An existing round-trip test on either view should still pass, including the case where a null income stays null.